The buzz screens each carry the same code for setting up the screen: every fragment's `newInstance` packs the host's status bar color, toolbar theme, toolbar switch, title and logo into its arguments by hand. Every `onCreateView` then repeats the same steps to inflate its layout in the toolbar theme, or in BuzzAppTheme when the theme is -1. The game and comic screens should share one definition of this behaviour, so the copies cannot drift apart.

Right now GameFragment.newInstance builds a Bundle with the keys STATUSBAR_COLOR, TOOLBAR_THEME_RES, IS_ENABLE_TOOLBAR, TOOLBAR_TITLE and LOGO. It never stores searchBackgroundRes or searchIconRes. onCreateView reads TOOLBAR_THEME_RES, wraps the activity in a ContextThemeWrapper using that theme, or BuzzAppTheme when it is -1, and inflates fragment_game through a cloned inflater. ComicFragment repeats this word for word, with only the class and layout changed. Both already extend BaseFragment, which reads the same argument keys for the toolbar. The key names and the -1 convention therefore already live in three places.

I'll move both pieces into BaseFragment. The first is a generic static helper that fills the arguments and returns the fragment with its concrete type, so each newInstance stays a single line. The second is an instance method that does the themed inflation for a given layout. A shared static factory taking a Class would need reflection, so I prefer the typed helper. Behaviour has to stay exactly the same: the same keys, the search arguments still ignored, the -1 fallback, and attachToRoot false. I drop the now-unused ContextThemeWrapper import in each fragment, and BaseFragment needs the R import. Other fragments that repeat this pattern probably need a look too. A test should check that a fragment built with theme -1 inflates under BuzzAppTheme, that an explicit theme is used otherwise, and that all five argument keys round-trip.